The behavior limits for uses, cooldown ticks, event chains and blocks per chain are written as bare numbers in several places. The catalog validator and the studio behaviors screen each keep their own copies of 999 uses and 12000 ticks. If one copy changes and another does not, the editor can accept values the server then rejects. The limits should be defined once and shared wherever they are enforced.

Right now BehaviorCatalog.validate checks uses against 999, cooldownTicks against 12000, rules().size() against 10 and each rule's blocks().size() against 16, all as literals. The studio screen has its own copies: the uses text input clamps through StudioProductData.integer(value, 0, 999), and the cooldown setter rejects results above 12_000. Nothing ties these together, so the client editor and the server-side validator can drift apart. The natural home for the limits is the BehaviorProgram record, since they describe what a program may hold. The validator and the screen should both read the same named constants for uses, cooldown, rules and blocks. A separate limits class or config would be more machinery than this needs. In the same pass, the preview's hard-coded 750 smash particle count moves to a shared catalog constant, probably so it matches what the real mace behavior spawns.

This does not change behavior. The comparisons stay strict greater-than, so 999 uses and 12000 ticks remain valid, and the error messages keep their "0–999" and "0–12000 ticks" text. Those strings still repeat the numbers. Building them from the constants would be tidier, but the screen's message is in seconds, so I am leaving the text alone for now. A test should confirm the upper bounds are accepted, that one over each bound is rejected, and that the screen's uses clamp matches BehaviorProgram.MAX_USES.